The font picker screen calls TabLayout through short, unclear method names (w, y, d, t, i) and implements a listener type called d_2 with methods a, b and c. These do not match the public Material TabLayout API, so the screen does not compile or work against the library the project uses. Tab switching, tab creation and reading each tab's font folder need to work again, so the new Robolectric screen test can check the tabs and the picked font.

Right now FontListActivity builds one tab per entry of the fonts folder. For each one it calls tabLayout.y(), then tab.t(f), then tabLayout.d(tab). At startup it fetches the selected tab with tabLayout.w(...) and reads the tab's FontItem back with tab.i(). Its listener is a TabLayout.d_2 whose a, b and c methods handle select, unselect and reselect. None of these names exist in com.google.android.material.tabs.TabLayout, which the new NameEditorScreensTest imports. Oddly, tab.setTag is already written with its public name, so only some of the calls were ever right.

The fix is to map each call to its public equivalent: newTab, setText, addTab, getTabAt, getTag, and an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Behaviour stays the same. A reselect still reloads the folder, an unselect does nothing, and when there are no tabs the initial onTabChosen call is still skipped, so Done returns an empty font_name. I keep setOnTabSelectedListener rather than switching to addOnTabSelectedListener, so the behaviour doesn't shift while I'm only fixing names. Other parts of the codebase probably need the same renaming and are worth a look. The test should pin down that three folders give three tabs, that selecting tab 1 loads its fonts into the grid, and that Done returns fonts/Sans/DejaVuSans.ttf as font_name.